The invoice input screen reaches app-wide state through accessor names that no longer match the rest of the app. It reads and writes the first-create flag, the invoice save count and the first-launch time through an older preferences handle with "2"-suffixed getters. It also hands attachment work to a helper method rather than to the app's background executor. Other screens are being moved to the same single preferences object and executor. This screen should do the same, with unchanged behaviour, so the saved flags, counters and analytics values stay consistent across the app.

When a new invoice (status 0) is saved, this activity sets its status to 1 and updates it. It then marks the first-create flag if it is not already set, reads the invoice save count, adds one and writes it back, and logs event 202. Later, while building the creation parameters, it reads the same count as `opens`. It works out `days` as the gap between today's midnight and the first-launch time's midnight, divided by a day in milliseconds. All of this goes through `App.instance.prefs` with `getInvoiceFirstCreate2`, `markInvoiceFirstCreate`, `getInvoiceTimes2`, `setInvoiceTimes2` and `getFirstTime2`. The attachment paths (camera result, and request 161) pass an `AttachmentUploadTask` to `App.instance.runOnBackground`.

The problem is the split access, not the logic. The preview activity and MainActivity already use `App.instance.preferences`, and they are moving to plain names: `getInvoiceFirstCreate`, `setInvoiceFirstCreate(true)`, `getInvoiceTimes`/`setInvoiceTimes`, and `firstTime`. Other screens now submit work with `App.instance.executor.execute`. I'll point this activity at the same preferences object and executor. I won't keep a second handle or a wrapper. A wrapper would leave two ways to touch the same keys, which is the mismatch I'm trying to remove.

The behaviour has to stay the same. The first-create flag is still set only when it reads false, and `setInvoiceFirstCreate(true)` stands in for the old mark call, so the write happens once and the flag stays set. The count still goes up by exactly one per new save. `days` still comes from two `startOfDay` values, so a launch late on one day and a save just after midnight two days later still give 2. The attachment task must still run off the main thread, as the comment there expects. I still need to confirm that `executor` really is a background executor. I also need to check that the new getters read the same stored keys as the old "2" ones; otherwise existing users' counts and first-launch time would reset.

Other call sites need the same treatment, such as the preview activity's save path and anything still calling `runOnBackground` or `prefs`. Tests should check three things. One save of a new invoice raises the stored count by one and leaves the first-create flag true. A second save does not clear that flag. `days` matches the calendar-midnight difference for a given first-launch time. For attachments, a test should show that the upload task is handed to the executor and not run inline.